The marshaller for FleaMarketTagQuery.Tag is named EightFieldMarshaller, which says how many fields it writes but not which type it handles. That makes it hard to find and easy to confuse with other marshallers. Give it a name tied to the query type it serves, and update every reference to it.

Right now FleaMarketTagQueryFleaMarketMarshallerClosure1x1 walks a nullable list of FleaMarketTagQuery.Tag. For each non-null item it writes an object through EightFieldMarshaller, and a null item becomes a null object. The marshaller's doc comment warns that indices 0 to 7 must line up with FleaMarketTagQuery.Tag.RESPONSE_FIELDS. The count is already stated by that doc comment, so "EightField" adds nothing to the name. Naming it FleaMarketTagQueryTagMarshaller, after the query and nested type, matches how the closure object is named and makes the pairing obvious.

This is a pure rename. The closure keeps the same null handling and the same per-item call, and only the import and the constructor reference change. The class declaration is renamed and moved alongside it. Other callers of EightFieldMarshaller probably exist and still need a search so the build doesn't break. A test should confirm that marshalling a list that mixes a Tag and a null gives the same output as before.